Color values across the app are written as raw hex literals such as 0x00000000, 0xFFFFFFFF and 0xFF888888. These include fallback colors for theme lookups and the backgrounds that get reset. A reader has to decode each one to know it means transparent, white or gray. The literals should be replaced with the platform's named color constants, without changing any color the app renders.

In SoundActivity, both theme lookups read an attribute from the AppCompatTheme styleable and fall back to 0x00000000 when it is missing. One reads colorAccent for the tab indicator. The other reads colorPrimary for the slidingTabLayout background. That literal is exactly the value of android.graphics.Color.TRANSPARENT. Switching to the constant leaves behavior the same and makes the intent obvious: if the theme lacks the attribute, nothing is drawn. The same pattern appears elsewhere, so I handle it in one sweep. ProgressWheel's fallback 0xFFFFFFFF becomes Color.WHITE. ShotVideoFragment's progress background resets use Color.TRANSPARENT. TagGroup's 0xFF888888 becomes Color.GRAY.

The one thing I have to check is that every constant equals its literal exactly. If they match, nothing changes at runtime. TRANSPARENT is 0, WHITE is 0xFFFFFFFF, and GRAY is 0xFF888888, so all three are exact matches. Each touched file also needs the android.graphics.Color import. There is no new logic to test beyond a build and a visual spot check.